The click listener that handles the push alert, and several others like it, call helpers through unclear short names such as l_2.a, l_2.c and i7.b_2.c(). Nobody can tell from reading them that these are a null-safe equality check, a not-null assertion and the OneSignal user lookup. The calls should go to the real Kotlin runtime helpers and the OneSignal API so the login flow is readable and maintainable. The behaviour must not change: the same logged-in check, the same null checks and the same push id.

Today onClick clears pushStore and then checks whether AppSession's userData "is_logged_in" equals "1" using l_2.a. If it does, it builds the login call. It asserts that SessionManager.instance is non-null with l_2.c, and then reads the push subscription id three times through i7.b_2.c().getPushSubscription(). It keeps that id only when it is non-null and not equal, ignoring case, to "false". The names l_2 and b_2 are unclear, and the same pattern repeats in MatrixNavigateClickListener, RoomSubmitClickListener, HighlightSelectionHandler, ChatClickListener, DotsRefresher and others. So the clean-up has to be consistent across all of them, not limited to this file.

I am mapping each helper to the API that is probably behind it. l_2.a becomes Intrinsics.areEqual, l_2.c becomes Intrinsics.checkNotNull, and i7.b_2.c() becomes com.onesignal.OneSignal.getUser(). areEqual has to stay null-tolerant: a missing "is_logged_in" value must simply fail the check, not throw. That is why I prefer it over calling .equals on the map value. I keep the fully qualified OneSignal call and leave the triple lookup alone, because collapsing it into a local variable would be a separate behavioural tidy-up. The import of Sd.l_2 is replaced by kotlin.jvm.internal.Intrinsics. I still need to check whether any other references to Sd or i7 remain in this file.

Edge cases to preserve: a null push id and a literal "false" both leave push_id as the empty string. checkNotNull still throws if SessionManager.instance is somehow null after the lazy init. A test should pin down several things. With "is_logged_in" absent or "0", login is not started. With "1", sessionManager.login receives the stored name and password. push_id is empty when the subscription id is null or "False", and passed through otherwise.